The video action overlay fragment no longer builds. Code it depends on has been reorganised: view helpers moved packages, the moderation view model now exposes the feed instance as a property, the feed model's comment count field was renamed, the actions view and the icon-with-text button now take callbacks and icons as properties, the toast helper changed shape, and the auth bottom sheet is opened differently. The fragment needs to follow these APIs so the feed screen compiles again. Like, follow, comment, share, pile-on, profile and sound taps, and the login gate in front of them, should keep working as before.

Right now the fragment is written against APIs that have moved. It imports setVisibility, visible and getString from app.common.view, but these now live in app.media. It calls viewModel.feedInstanceLiveData() as a function, copies the feed instance with commentCount, registers taps through setter functions such as setOnLikeClickCallback and setOnShareClickCallback, sets the share button icon with setIcon, calls showInfoToast as an extension on the context, and builds AuthBottomSheet by hand with an ActionCallback taken from app.common.ui.screens.moderation.interactor. The other files make the same kind of move: VideoActionsView sets properties such as icon, text and listener instead of calling setters, and the fragments import from app.common and app.media. So nearly every error here is a reference that no longer resolves.

Most of the fix is mechanical. The feed instance live data becomes a property access in all three places: the redraw observer, the observeOnce that only reads follow data from the first emission, and the observer inside the share click. Each setOnXClickCallback turns into an assignment to onXClickCallback. That covers like, follow, comment, share, pile-on (onZenroFenClickCallback), sender, receiver profile and music label. The lambda bodies stay as they are, so the existing behaviour is kept. The like tap is still tracked and the review reason is still set even when the login sheet opens. Mystery senders and receivers are still ignored. The music click is still tracked before the song checks run. The share button's text and icon selection keeps the same isDirect condition and now assigns icon directly. The favourites toast goes through the top-level showInfoToast(requireContext(), message, 0).

Login gating is the part I want to keep exact. requireLogin still treats an empty consumer token as logged out and otherwise runs the action immediately. Until now I put the AUTH_DATA_KEY and FROM_OPENED arguments into a bundle myself and showed the sheet under the tag "consumerLoginBottomSheet". I'd rather call AuthBottomSheet.show with the fragment manager, AuthData(AuthType.SIGN_UP), the action wrapped in ActionCallbackAdapter, and from, so the sheet owns its argument keys. Copying the bundle keys into yet another call site is what I want to stop doing. Two things still need a look: which tag the helper uses, and whether anything looks the sheet up by the old tag. The share-dialog guard only checks tags that start with "dialog", so it is probably not affected either way.

The forwardDraftResult observer currently calls listener?.openCreateSurprise(data) on success. The listener type now offers showError, and the call will go there with the same data. That is a real change in what a successful forward does, not just a rename. I want to check what showError does with that value before trusting it, rather than assume it matches the old navigation.

Some things here are not my call and still need checking. The comment-count observer writes feedInstance.copy(commentsCount = it), which depends on the renamed model field. The VideoListFragment side now reads the public player, watchState and viewModel of VideoFragment, so those have to stay reachable. Beyond compiling, there is a pattern I'm leaving alone: the share click registers a fresh observer on every tap. I keep it as it is because changing it is outside this task.

A test should cover the following. requireLogin runs the action at once when a token exists, and shows the sign-up sheet without running the action when the token is empty, with from passed through. A comment count emission updates commentsCount on feedInstanceState. The share button shows the three-dots icon and empty text when direct, and the earn-gold icon with the share label otherwise. A mystery sender tap does nothing.